When a shop has no saved addresses yet, tapping the button to add a new address crashes the address screen. Users with an empty list must be able to open the new-address editor. The editor should still receive the first address's coordinates whenever one exists.

In ShopAddressActivity, the add-address handler builds an Intent for EditAddressActivity with position -1 to mark a new entry. It then always reads addressAdapter.getData().get(0) to pass shoplat and shoplng, each through Double.parseDouble. With an empty list, get(0) probably throws an index-out-of-bounds exception, so the screen crashes at exactly the moment a first address is being added. The comment there even states the list must hold at least one address, and nothing enforces that.

My fix is to guard both putExtra calls with an isEmpty check and start the activity either way. When the list is empty, the extras are simply absent. I'm not passing placeholder coordinates like 0.0, because EditAddressActivity would probably treat them as a real location. I still need to check how EditAddressActivity reads shoplat and shoplng: a getDoubleExtra default is probably fine, but I should confirm it handles the missing case sensibly. A non-numeric lat or lng still makes parseDouble throw, and I'm leaving that as it is. A test should launch the add flow with an empty adapter and assert no crash and no shoplat or shoplng extras. With one address, it should assert both extras carry the parsed values.